The login screen code in LoginActivity is hard to read. Listener callbacks use meaningless parameter names like arg0, arg1 and arg2. The launch Uri sits in a variable called dz. There is also a leftover statement whose result is thrown away. Anyone maintaining the page-change and click handling has to work out what each value means. I want the code cleaned up so the names say what they hold, with no change to behaviour.

Right now the activity reads the launching Intent and calls it.getAction() without using the result. It then stores it.getData() in a local named dz and pulls the background, callback, token and localecxfile query parameters from it. The ViewPager and click callbacks take arg0, arg1 and arg2. onPageSelected passes arg0 to change() and stores it in current. onClick compares arg0.getId() against R.id.login_bg1 and R.id.login_bg2 to pick tab 0 or 1. None of this is wrong, but the names hide intent.

I'll drop the unused getAction() call. As far as I can tell it only reads a field and has no side effect. I'll rename dz to uri. For the callbacks I'll use the names from the listener interfaces: state, position, positionOffset, positionOffsetPixels, and v for the clicked view. I'm renaming in place instead of pulling anything into helpers, so the change stays a pure readability pass. Parameter names don't affect override matching, so the @Override annotations still hold. Nothing outside these methods refers to the local names. There's no new behaviour to test. A quick check that tab swiping, tab clicks, and launching with query parameters all work as before is enough.